The generated-style binding classes in us.zoom.videomeetings.databinding, including the one for zm_mm_content_search, implement an opaque interface, ba.a_2. They also look up child views through an equally opaque helper, ba.b_2. Nobody can tell what these types promise, and the bindings cannot be passed to code that expects the standard AndroidX view-binding contract. The bindings should conform to the standard AndroidX view-binding types. Each binding must keep its current behaviour: every required view is looked up, and a missing view still makes bind() fail with a message naming that view.

Right now ZmMmContentSearchBinding declares that it implements a_2 from the ba package. Its static bind walks a nested chain of lookups, each one b_2.a(i, view), and casts the result to the expected widget type: RelativeLayout, Button, FrameLayout, MMContentSearchFilesListView, ZMSearchBar, TextView and so on. Before each lookup, the local i is reassigned to the resource id about to be fetched. That way, if a lookup comes back null and control falls out of the chain, the thrown message names the view that was missing. What a_2 and b_2 mean is unclear from their names. They clearly stand where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper would normally be, and that is the contract everything else in Android tooling expects.

The fix is to change the implements clause to ViewBinding. Every lookup then goes through ViewBindings.findChildViewById, and the two ba imports are replaced with the androidx.viewbinding ones. The one thing to watch is argument order. b_2.a takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call site has to swap them, and I'm keeping each cast exactly as it is. I could keep a thin local wrapper with the old name and order, but that would preserve the opacity the task is trying to remove. Calling the library directly is the clearest option and matches what generated bindings normally look like.

The divider needs care. Its lookup sits inside the if-condition, `button != null && (findChildViewById = ...((i = R.id.divider))) != null`. The assignment to i happens inside the second operand. If btnSearch is missing, short-circuit evaluation skips it, i still holds btnSearch, and the error names btnSearch. In the rewritten call, the assignment moves into the second argument. It is still evaluated only when the right-hand operand runs, so the behaviour is the same. The divider also stays a plain View with no cast, so the layout can still use any view type there.

The snake_case ids (filters_btn, panel_listview_content_title, sort_by_button) stay as they are. Only the lookup mechanism changes, not which ids are used, so the sixteen required views and the root LinearLayout requirement are unchanged.

This cannot be done in one file. The sibling bindings in the same package need the identical treatment, including ZmSipSysInCallBinding, ZmContactsInZoomBinding and FragmentImSearchTabBinding. In at least one of them the id references go through R.ViewIds rather than R.id, and that should be normalised at the same time. Any code that types a binding as a_2, or calls b_2 directly, still needs a look so nothing is left pointing at the old types. The module also has to depend on androidx.viewbinding, and that probably needs confirming in the build configuration. Once nothing references the ba types, whether they can be deleted still needs a look.

A test should inflate the layout and check that bind returns a binding whose fields are the expected views and whose getRoot is the LinearLayout. It should also pin down the failure path. If a layout lacks a given id, bind must throw a message naming that id. In particular, a layout missing btnSearch must report btnSearch and not divider. A layout missing only the divider must report divider. Those two cases catch any slip in the swapped argument order or in where the id assignment is evaluated.